When a client reads a conversion rule helper through the tables-retrieve service and saves it back unchanged, the helper's type must still be the one it had when it was read. Nothing guards this round trip now, so a regression that drops or resets the helper type on update could slip through unnoticed. That would quietly corrupt conversion rules. We want it covered.

The SOAP service test class already calls the client tools endpoint through `call(...)` with a list of bean classes and a login, for example `getConversionRulesByProfileId` and a wrong-password case that expects null. What I don't have is a check on what happens when a helper is saved. My worry is that `updateConversionRuleHelper` may rebuild or partly map the `Cnvrsnrulehelper` bean so that fields it doesn't set explicitly, such as `cnvrsnhelpertypeid`, come back empty. A test that only builds a helper by hand would miss that. The faithful scenario is to read the helper as the server returns it and send that same object straight back.

The test reads through `getConversionRuleHelpers` using the existing `ruleId`, `helperId` and `profileId` fixtures. It registers `CnvrsnrulehelperJoin` and `Cnvrsnrulehelper` so that deserialization works, and takes the helper out of the first join. It then calls `updateConversionRuleHelper` with that helper and the argument `1`, reads the helpers again, and asserts that the helper type id equals 1. I'm assuming the fixture helper's type is 1, which I still need to check against the test data. If the type ends up lost or reset, the final read won't return 1 and the test fails.